The tests work out the launcher intent for the splash screen in more than one place. SplashScreenTest builds it inline with the package manager, and AppRunner.startSplash repeats the same lookup. Tests that start the app as the launcher does should all share one definition of that intent. Then the logic cannot drift between copies, and new tests can reuse it.

At present, splashLeftOrRotatedBeforeTheDataIsLoadedOpensHomeOnlyFromTheLiveOne builds a local Intent from getLaunchIntentForPackage on AppRunner.context()'s package name. It passes that intent to two Robolectric.buildActivity calls inside the block that holds the main queue. AppRunner.startSplash does the same lookup with a local variable of its own. Since AppRunner already holds the shared test helpers, such as context() and the contacts provider setup, I'll add a small static launcher() helper there, documented as the intent the launcher starts the app with. startSplash and this test will both call it.

In the test, each buildActivity call then asks AppRunner.launcher() directly, so the local variable and the android.content.Intent import go away. Calling the helper twice means two separate lookups, where the test used to reuse one intent object. Since the result is only read as the starting intent, this should not matter. Behaviour stays the same, so the existing tests, which still pass through this helper, are enough to confirm the refactor.